The web-view fragment bases, BaseTbsWebViewFragment and BaseWebViewFragment, are becoming generic over their view model and view binding, so that pages like the X5 "Mine" tab can supply their own. Code that checks or casts to these fragments and reaches their view model through `viewModel` no longer compiles. It should keep binding a room path to the fragment's own web view model.

Today loadPathInFragment in BaseWebViewViewModel checks whether the fragment is a BaseTbsWebViewFragment or a BaseWebViewFragment. It then calls bindRoom(path) on that fragment's own viewModel, so the bind-success flow fires on the fragment's model and not on this instance. Other fragment types are ignored. Once the bases take two type parameters, the bare `is` checks need star projections. The generic `viewModel` can now be a HomeViewModel or similar, so it is the wrong handle for bindRoom. The web-specific model is exposed as `webViewModel`, and that is where bindRoom, topicId and zbId belong.

I'm using `<*, *>` rather than concrete type arguments because this method only needs the web model, and subclasses differ. TpParamCollector, SubscribeToggleCollector and NewAndroidInterface get the same treatment. A test should check that each fragment flavour gets the path bound on its webViewModel and that any other fragment is left alone.